The hover and focus listeners on the login screen's hyperlinks call SwtUtils.refreshComposite on every mouse enter, mouse exit and focus loss. They should call SwtUtils.isCustomTextInput instead, in line with the wider SwtUtils API cleanup happening across the UI code.

Right now addHoverListeners attaches three listeners to each Hyperlink, for SWT.MouseEnter, SWT.MouseExit and SWT.FocusOut. Each one calls SwtUtils.refreshComposite(hyperlink). The cleanup calls for the helper SwtUtils.isCustomTextInput at these call sites. That method is currently private in SwtUtils, so it has to become public before this screen can use it. Other callers touched by the same cleanup probably need the same kind of adjustment, and that still needs a look.

There is a catch. The part of isCustomTextInput I can read is a predicate. It returns false unless the widget is a BaseTextComposite, and a Hyperlink probably is not one. The listeners would then evaluate a boolean and throw it away. If the hover visuals depend on that explicit refresh, they could stop updating. A test should move the mouse on and off a hyperlink and remove focus from it, then confirm it still repaints correctly. If it does not, the refresh behaviour has to be restored some other way.